The shared fragment base class is named with a typo, `BaseFragmnet`, and every screen fragment extends it. The misspelling is confusing, makes the class hard to search for, and doesn't match `BaseActivity`. It should be called `BaseFragment`, and all fragments should keep compiling and behaving exactly as they do now.

The abstract base in the base package is declared as `BaseFragmnet extends Fragment`, with a self-reference `BaseFragmnet.this.getActivity().finish()` inside a click listener. Many fragments import and extend it: MydollFragment, MyWawaFragment, FreeFragment, RankingChildFragment, MyFragment, FetchingRecordsFragment, WawaGameContentFragment, RankingFragment and MainFragment. Nothing about the class's behaviour is wrong. Only the name is.

The fix is a plain rename. The class file moves so its name matches the public class, and the qualified `this` inside it changes too. Each subclass then needs its import and its `extends` clause updated. I won't leave a deprecated alias under the old name. That would keep the typo alive, and every user is inside this project anyway. I should still grep for leftover references in other files, such as string-based lookups or ProGuard rules, because a missed one would not surface as a build failure. A clean build is the real test. Behaviour should stay the same, so I don't need new tests.